The horizontal module row in the community screen talks to the paging grid layout manager through members with unclear single-letter names: a listener interface called `a`, callbacks `a(int)` and `b(int)`, a setter `y(...)`, and a snap helper class `d` spelled with its full package. Nobody can tell from reading this screen what each call does, and comments have to point at `a()`. The page-change listener, its two callbacks, the listener setter and the snap helper should be used under descriptive names, with paging and indicator dots behaving exactly as they do now.

Right now the ViewHolder in HorizontalModuleViewProvider builds a `PagerGridLayoutManager(1, 4, 1)`, one row of four columns paging horizontally. It registers itself through `y(this)` and attaches `new com.gcssloop.widget.d()` to the RecyclerView for page snapping. It implements the nested interface `PagerGridLayoutManager.a`. Its `a(int position)` marks the selected dot with `indicatorResIds[1]`. Its `b(int pageCount)` shows `layoutPoints` only when `pageCount > 1`. The behaviour works, but every one of these names is unclear. The comment in the indicator setup code even has to say "the same resource that a() gives", which explains nothing.

The paging widget's own members are getting readable names too, so this class has to follow. The interface becomes `PageListener`, the callbacks become `onPageSelect` and `onPageSizeChanged`, the setter becomes `setPageListener`, and the snap helper becomes `PagerGridSnapHelper`, imported instead of fully qualified. I could add readable wrapper methods that forward to the old members. That would leave two names for each thing and keep the unclear ones in the API, so I'd rather rename them outright and update every caller. The `@Override` annotations help here. If the interface methods on the widget side don't line up with the new names, this class fails to compile rather than silently losing its callbacks.

The method bodies stay as they are. The selection logic, the single-page rule that hides the dot row, and the first-dot default in the indicator setup are all unchanged. Only the comment that referred to `a()` gets rewritten to name `onPageSelect`. I still need to search the project for any other users of `PagerGridLayoutManager.a`, `y(...)` or the `d` class. Any I find would probably stop compiling once the widget is renamed and need the same update.

For testing, paging through more than one page of modules should still move the highlighted dot to the current page. A list that fits on one page should still hide the dot row. The first dot should still start highlighted before any page change is reported. Snapping should still stop cleanly on page boundaries once the renamed snap helper is attached.